EditCustomerScreen.TextListener has separate get/set methods for the text value. Implementers, including the list-backed listener and the inline listeners in the customer edit screen, should instead treat the edited text as a single read/write `value` property. Callers then read and assign it like a normal Kotlin property.

Today ListTextListener implements setValue and getValue as two overrides. setValue walks listBoolean and stores the index of the entry whose first label equals the given text; if nothing matches, nothing is stored. getValue reads profileAttribute.element?.value, treating null as an empty string. If that value parses as a number, it is used as an index into listBoolean and the entry's second element is returned. Otherwise the raw text is returned. The interface is moving to a `var value: String`, so these two methods have to become the setter and getter of an overriding property.

I'm keeping the bodies unchanged so behaviour stays the same. That includes the numeric branch still indexing listBoolean without a bounds check. The inline TextListener objects in CloudEditCustomerScreen need the same conversion, and callers of setValue/getValue probably need a look. A test should check that the index is stored on a match, that nothing is stored when there is no match, and that both the numeric and non-numeric get paths work.